Our sensitive-word detector is a process-wide singleton, and the code that downloads word lists (and switches organisations) can run at the same time as text is being checked. When that happens, a check can see a half-updated set of words, or the detector's shared state can be corrupted. The result is wrong or missed detections, or crashes. Checking text and refreshing or clearing the word lists must not interfere with each other.

SensitiveWordDetector is a Kotlin `object`, so everyLevelSensitiveMap and sensitiveFilter are shared by every caller. clearSensitiveLevel clears the per-level map. refreshSensitiveWordMapByItem drops the unified entry and stores a per-level map. unifiedSensitiveWordMapByItem clears everything and stores one map under the SENSITIVE_ALL_BASE key. These are called from download callbacks, probably on background threads. The check path runs differently: it calls clearKeywords on the shared sensitiveFilter, loads words picked from the map, scans the text, and may save history. Nothing orders these operations against each other. A refresh can land while a check is between clearKeywords and the scan. Two checks can also clear and reload the same filter over each other. Either way the text gets matched against the wrong words, and iterating a map while it is being changed can throw.

I want every mutator and the whole filter block in the check to use the object's monitor. Marking the three functions @Synchronized locks on the object instance. Wrapping the `sensitiveFilter?.run` body in `synchronized(this)` uses that same lock, because inside an object `this` is the object itself. I'm locking the whole filter block rather than just the map writes. The filter is mutable and reused, so the clear, load and scan steps have to be atomic as a unit. The early return before the filter stays outside the lock.

One trade-off: the history save also ends up inside the lock, so checks are serialized. That's acceptable here. A test should run concurrent checks alongside refresh and clear calls, and assert that each check sees a consistent word set with no exceptions.